The History tests each carry their own copies of helpers for dispatching a touch event and for reading the label drawn in a circle bar. The calendar test, the rope test and the shared support class repeat this logic. They should share one implementation so the tests stay consistent and are easier to maintain.

HistoryCalendarTest has a private touch(View, int, float, float) that builds a MotionEvent, dispatches it and recycles it. HistoryTestSupport does the same thing inline, in a loop over ACTION_DOWN and ACTION_UP, to tap today's grid cell. HistoryRopeTest has a private circleLabel(int) that reflects on the superclass's mLabel field. Its field-reading code duplicates the field(...) helper that HistoryTestSupport already has. HistoryCalendarTest's month waiter reads mLabel through field(...) directly. I'm moving both helpers into HistoryTestSupport as package-level statics, next to field(...).

circleLabel takes the Activity as a parameter, because the helper can't see each test's history instance. Every caller passes history, including waitForCircles and the year assertion in the rope test. The unused java.lang.reflect.Field import in the rope test goes away. The calendar test's own touch gets deleted. Its call sites now probably resolve to the shared helper through the existing static import, but I still need to check that. Behaviour doesn't change, so a passing run of the existing tests is the check.